The Robolectric tests each keep their own copies of the same chores. Those chores are launching the app's launcher screen, filling the login screen and tapping 登录, logging in through to the main screen, finding a showing SweetAlertDialog by its title, and tapping its confirm button. LoginTest's static helpers are reached into by FirstLaunchTest and SessionTest. MyInfoTest has its own login helpers that ExtensionTest and UpdateTest borrow, and PasswordTest keeps its own tap and keypad code. I want one shared home for these helpers, so that no test class depends on another's internals and a fix only has to be made once.

LoginTest currently defines four package-private static helpers at the bottom of the class. launch() reads the launcher intent from the package manager and builds that activity. type() fills et_login_user_name and et_login_user_pass and clicks btn_login. dialog() idles the main looper and returns the showing SweetAlertDialog whose title matches, or null. confirm() clicks the SweetAlert confirm_button and idles. The class comment says FirstLaunchTest and SessionTest use these helpers. MyInfoTest has a parallel pair, logIn and login, which ExtensionTest and UpdateTest call, plus private tap and text helpers. PasswordTest has its own click helper and KEYPAD array. So the same login and dialog mechanics live in several places, and test classes depend on one another.

TestSupport already holds the shared backend setup, waitFor, next and waitForNext. That makes it the natural home, rather than building a base class or keeping LoginTest as an informal library. TestSupport is final with a private constructor, and the tests use it through static calls. I move launch there and have it share a private start(Intent) with next, because both do the same Class.forName plus Robolectric.buildActivity(...).setup(). That also moves the unchecked-cast suppression onto start.

For login I add two overloads of typeLogin. One takes a fresh account and password and returns the new LoginActivity after tapping 登录. The other takes an existing screen, which LoginTest needs when it retypes on the same screen after a refusal. A mainScreenOf(account) helper logs in with 123456 and waits for the next screen. That replaces MyInfoTest.login and the first four lines of the seed-account test. The instanceof MainActivity check in that test goes away. Its doc comment says it returns the main screen, so probably the check, or an equivalent, needs to live there, and I should look at it. I rename dialog to shownDialog so it does not clash with local variables named dialog once it is statically imported. confirm keeps its name. TestSupport also gains tap, a latestDialog for PasswordTest, and a PAY_KEYS array for the pay-password sheet.

In LoginTest the helpers and their now-unused imports go: Dialog, EditText, SweetAlertDialog, Robolectric. Calls change to TestSupport.launch(), TestSupport.typeLogin, and the statically imported shownDialog and confirm. The class comment drops the note about sharing. Behaviour must not change. The refused-login case still expects the 账号不能为空 and 密码必须在6-16位之间 toasts. It still expects a 登陆失败 dialog that keeps 账号或密码错误 after two seconds of idling, and no started activity. The 13900139000 account still goes through 登录成功 to LocationActivity with the key extra. The private logIn keeps resetting ShadowDialog, so shownDialog only sees dialogs from the current launch.

Elsewhere, FirstLaunchTest and SessionTest must stop calling LoginTest.launch/type/dialog/confirm. ExtensionTest and UpdateTest must switch from MyInfoTest.login to the new TestSupport method. MyInfoTest's edit and saveWith become package-private because PasswordTest uses them now. PasswordTest drops KEYPAD and click in favour of the shared tap. Each of those files needs checking for leftover references, or they will not compile.

No new test is needed. The check is that the whole suite still compiles and passes unchanged. The shared helpers must keep the exact idling behaviour of the old ones, with shownDialog idling before it searches and confirm idling after its click, or the dialog waits become flaky.